The collage always saves at a fixed size. Users have no choice of output width, so they cannot get a larger file for print or a smaller one for sharing. Saving should use an output width the user picks, kept as a setting next to the file format and watermark choices.

BaseRenderTask keeps its save options in the default shared preferences. KEY_FORMAT is read by getFormat(), which defaults to 2 (JPEG), and the watermark switch is read by isWatermarkEnabled(). There is no setting for the output width, so a user has no way to choose the size of the saved picture. I will add a width preference under its own key, next to the other two, and default it to 1080 so that a user who never sets it gets a common width.

I am making the getter static and passing it an Activity. That way a settings screen or the code that sizes the render bitmap can read the value before any render task exists. This differs from the instance getters, which read the task's own activity field. I will also widen the class comment to list the width as a setting. The code that builds the output bitmap and the settings UI that writes this key still need a look, and they probably need to change too. A test should check that the width defaults to 1080 when nothing is stored, and that a stored value is returned as is.